The callback task that routes async results by a numeric kind does not build against the current app. Many of its branches point at player, subtitle, logging, playlist, decoder and card-setting types that the project probably no longer provides. Its sort-settings fallback also expects an older store type and an older database call. I want it to build against the types the app actually has, and saving sort preferences after a server response must keep working. The remaining branches should behave exactly as they do now, because other screens still depend on them.

CallbackTask.invoke switches on kind. Each branch casts owner, payload and result to a fixed set of types and then acts on them. The branches for kinds 0, 1, 2, 3, 5, 6, 9, 12, 15, 16 and 17 depend on PlayRepository, AppStateStore, BiCallback, LogHolder with LogBuffer2, MainActivity's playlist adapter, PlayerViewModel, CardSettingStore, PlayerHost with FragmentSubtitleBinding, DecoderHolder and TrimPlayerView. The else branch is reached through the secondary constructor that fixes kind to 19. It casts owner to SortSettingsStore, reads config as SortConfig and holder as SortEntity, and saves through DatabaseHolder.getDatabase().save. The method ends by returning ResultUnit.INSTANCE.

The problem is that these references probably no longer resolve. Sibling callback classes are being cut back the same way. ActionCallback loses its subtitle-download and user-info branches and drops an IO task the tree does not have. DispatchRunnable loses most of its flags. I don't want to rebuild those dependencies just to keep dead dispatch paths alive. So I'm removing the unresolvable branches and keeping 4, 7, 8, 10, 11, 13, 14, 18 and else as they are.

In the else branch, the sort state now lives on SortSettingsController. The sort preferences come from tertiary as SortSettings, and the entity comes from secondary as SortEntity. The save goes through AppContainer.sortDao().saveSort. I'm also changing the secondary constructor's owner parameter to SortSettingsController so it still matches the cast. The logic itself does not change. The response body is still ignored, and sortBy, sortType and viewType are copied and saved only when both the preferences and the entity are non-null. The return becomes plain Unit. I considered keeping a shim named SortSettingsStore, but that would only hide the mismatch. Pointing straight at the controller and the DAO matches how the rest of the app probably persists sort settings.

The main edge case comes from the when having an else. Once a branch is removed, a task built with that kind does not fail on its own; it drops into the sort-save branch and throws a ClassCastException on the SortSettingsController cast. Before I finish, I need to search every construction of CallbackTask and make sure nothing still passes 0, 1, 2, 3, 5, 6, 9, 12, 15, 16 or 17. Any caller that does has to be moved to another path or deleted along with its feature. The constructor's doc comment still holds, since 19 matches no explicit branch.

The other changes are callers of the secondary constructor, which must now pass a SortSettingsController, and the imports that become unused once those branches are gone. Anything that relied on invoke returning the ResultUnit singleton should be checked. Since the class is used as a function result, returning Unit is probably what callers expect anyway.

A test should build the task with the secondary constructor and a controller whose tertiary and secondary are both set. It should check that saveSort receives the entity with sortBy, sortType and viewType copied from the settings. With a null tertiary or a null secondary, nothing is saved. In every case invoke returns Unit. It is also worth one test that a kept branch such as 4 still passes the filtered raw list to its callback, and one that pins down the ClassCastException when a removed kind falls through to else.